In the "我的交易" published-trades list, each row shows up empty. The adapter's bind step for supply/purchase items does nothing, so none of a listing's details appear. Each row should display the fields of its PurchaseSupplyInfo so users can see what they published.

Right now TradePublishAdapter's onBindViewHolder has an empty body and still carries a skeleton marker comment. Each ItemTradePublishGhBinding row inflates, but no item ever reaches it, so every data-bound view in the layout stays blank. The adapter keeps a `type` field. I am not using it here, and whether the layout or the presenter needs it still has to be checked.

The item layout already declares an `item` variable, so the fix is to call holder.binding.setItem(item) and let the layout's expressions fill the views. The busier BusinessInformationAdapter sets text by hand for each type. This adapter does not need that, because the layout itself can handle any per-type display. The butt-join adapter gets the same one-line bind. A test should check that a bound row shows the fields of its PurchaseSupplyInfo. It should also check that a recycled row shows the new item's fields and keeps nothing from the previous item.